The test classes' Javadoc and inline comments are tagged with internal job and case codes such as J4–J8, J41, C1 and C2, and J35–J38 in the social tests. The codes refer to a numbering that the tests don't explain, so a reader learns nothing from them and has to look up what each one means. They also go stale as soon as that numbering changes. The comments should describe what each test checks in plain words, with the cryptic codes dropped. Test behaviour and names must not change.

Right now every test in MenuJobsTest starts its Javadoc with one or more labels. The class comment begins "J4-J8, J41, C1, C2:". The test comments have "J5 Play -> J6 ... -> J7 ... -> J8", "J4: ... J8: ...", "J4: ... C1: ...", "C2:" and "J7/J8 rules:". The method playChoosesACharacterAndAWorld also has an inline comment that opens with "J7:". The prose after each label already says what the test does, for example that a locked character is refused or that the last world waits for the earlier ones. So the labels add nothing a reader can use. They only point to a list of jobs and cases kept somewhere else.

The cause is that these comments were written against that outside numbering. Anyone who doesn't have that list reads "J41" as noise. The tags also split a sentence into pieces, as in "J4: a saved world ...; J8: locked levels ...". I'll simply drop each tag and capitalise the first word that remains. I'll keep the separators that joined the parts: the arrows in the play flow and the semicolons between clauses. I could write the codes out in words, like "the level-select job", but that keeps the dependency on the outside list and makes the text longer for no gain. "J7/J8 rules:" turns into a sentence starting "The last world and next-world swiping wait ...". "J5 without a touch screen" becomes "Without a touch screen (TV)".

A few edge cases need care. A comment that has two tagged clauses should stay one sentence that reads well, and its wording must be kept so no meaning is lost. The C2 comment begins with a path, "/play/<world>/<level>". That is fine once the tag is gone, since the path is part of what the test covers and must stay as written. The inline comment in playChoosesACharacterAndAWorld gets the same treatment. Nothing executable changes: the annotations, test names, the SAVED constant and every assertion stay as they are.

The same tags sit in the sibling test classes and should go in the same pass, or the suite ends up half labelled. SocialTest has J35–J38 in its class comment and in each multi-line test Javadoc. PlayTest has J9, J11, J12 and J14–J17 in its class comment and in each test Javadoc, single-line ones included. There may be other classes in the suite, or docs, that still use these codes. I'll search the project for the pattern of J or C followed by digits, in comments, to catch the rest. I'll also check whether any document relies on the codes appearing in the tests, and that can probably be left alone.

No new test is needed because only comments change. What I do need is the existing suite compiling and passing exactly as before. That confirms no code line was touched by mistake while I edited the text around it.